The failure callback for loading the user's claimed gift bags is named loadMyGiftBagByIdFail, but nothing is loaded by id. It should match its success counterpart, loadMyGiftBagSuccess. Nearby names, like the fragment's misspelled resetDataToOrignal, should also read cleanly. Behaviour must not change.

The presenter asks for a page of up to ten claimed gift bags starting at offset. It calls mView.loadMyGiftBagSuccess when Code is 0, the gift list is non-null, and either offset is above zero or the list has rows. In every other case it calls loadMyGiftBagByIdFail: an empty first page with the server's "noData" Msg, any other Code, and request errors through onError. The "ById" part is misleading because the request is by offset, not id. It also breaks the pairing with loadMyGiftBagSuccess.

I am renaming the method rather than adding a second one, because a deprecated alias would only keep the confusion alive. The rename covers MyGiftBagView in the contract, the override in MyGiftBagFragment, both call sites in the presenter, and the class comment. In the same cleanup I am fixing resetDataToOrignal and giving a vague local in ExchangeResponseCallback a clearer name. Any callers of resetDataToOrignal, and any other implementers of MyGiftBagView, still need a check.

The branching conditions stay exactly as they are. A test should confirm that an empty first page, a non-zero Code, and onError all still reach the failure callback with the message. It should also confirm that an empty later page still reaches the success callback.